Fragment code calls the cryptic `z()` and `d()` helpers to reach string resources and the host activity, and in places `a()` to start activities. This makes the code hard to read and maintain. Those call sites should use the standard Fragment API for resources, the hosting activity and starting activities, with unchanged behaviour.

In the reward claim listener, the message shown when the user lacks enough points is built from `fragment.fragment.z().getString(...)`. When the points suffice, the intent for `RewardPointClaim` is created with `fragment.fragment.d()` as its context. It is unclear what `z()` and `d()` are. Judging by their use, they return resources and the hosting activity, and `a(...)` in the settings and follow code behaves like `startActivity`. I want each call site to use `getResources()`, `getActivity()` and `startActivity()` directly. That makes the intent plain and keeps the logic identical: the same `minPoints` versus `userPoints` comparison, and the same `user_id` and `user_points` extras.

Other fragments and their listeners use the same helpers, including SettingFragment, ReferenceCodeFragment, and the follow and comment listeners. I'll convert them all together so the project is consistent. After that I still need to check whether anything else calls `z()`, `d()` or `a()` before deciding whether those helpers can go. A test should confirm that the minimum-points message text is unchanged, and that a claim with enough points launches `RewardPointClaim` with both extras.